The wheel setup in DatePickerView is cluttered with redundant casts. Each of the five wheels (year, month, day, hour, minute) registers the view as its scrolling and changing listener by casting `this` to `OnWheelScrollListener` or `OnWheelChangedListener`. The class already implements the scroll listener interface, so these casts add noise, invite IDE and lint warnings, and make a simple block harder to read. The wanted outcome is the same registrations, with the same listener behaviour, written without the casts, so that the initialization reads cleanly and nothing changes at runtime.

During initialization, each wheel gets an `ArrayWheelAdapter`, a visible item count and a current item of 0. Then the view registers itself twice on that wheel: once through `addScrollingListener` and once through `addChangingListener`. Every one of those ten calls casts `this` explicitly. The class declaration names `OnWheelScrollListener` among its implemented interfaces, so that cast is redundant. The changing-listener cast is probably redundant as well, assuming the class also implements `OnWheelChangedListener`. I still need to check that in the full declaration, because if it is missing, dropping the cast becomes a compile error rather than a tidy-up.

I am only removing the casts. I am not moving the registration into lambdas or a separate listener object. Lambdas would make each wheel hold its own listener instance and would split the callback logic away from the methods the class already overrides. That is a behavioural and structural change I do not want here. I am also leaving the five near-identical blocks as they are. Folding them into a helper would be tempting, but it widens the change beyond the readability problem. The adapters, `setCurrentItem(0)` and `setVisibleItems(visibleItemCount)` calls stay exactly as they are.

The main risk is overload ambiguity. If `addScrollingListener` or `addChangingListener` had overloads that also accept `this`'s type, removing the cast could change which method is picked or fail to compile. That needs a quick look at the wheel view's API. Nothing else in the file should need to change. A test, or at least a build plus a quick manual check, should confirm two things for all five wheels: scrolling still fires the scroll callbacks, and selection changes still reach the changed callback.